The exchange-history screen ("兑换记录") is hard to maintain because its calls into the pull-to-refresh layout, the list adapter and the Rx request chain go through unclear single-letter methods, a directly assigned field and odd imports. From reading it, nobody can tell which call starts a refresh, which ends one, or which marks the end of the data. The screen should be expressed in the libraries' normal, readable API, with no change to what users see or how it behaves: auto-refresh on open, paging, the empty-data message and error toasts. Other screens are being cleaned up the same way.

Right now `onCreate` sets the title through `titleView` and wires the refresh listener by assigning the field `refreshLayout.a0` directly. It wires load-more through `refreshLayout.a((b_2) ...)`, with `b_2` imported from a package named `d.j.a.b.g`. It then calls `adapter.a` twice, once to register `OrderBean` with `OrderViewBinder` and once to hand over `orderList`. Padding comes from `a.u.a_2.a(22.0F)`, and `refreshLayout.b()` kicks things off. `loadOrders` chains `.b(e.b.p.a_2.c).a(e.b.j.a.a_2.a()).a(bindToLifecycle()).a(observer)`, and the callbacks end with `a()`, `c()` or `d()`. All of it works, but every `a` is an overload whose meaning depends on its argument type.

The real work is mapping each call to its intent from context, because the letters are not reliable across call sites. `ScoreMallFragment`, for example, uses `b()` inside its `finishRefresh`. In this screen `b()` comes right after setup, where only an automatic first refresh makes sense, so it becomes `autoRefresh()`. In `onSuccess`, the load-more branch ends with `c()` when data came back and `d()` when it was empty. Those map to `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, which also matches the existing comment about the two different finishing calls. The refresh branch's `a()` is `finishRefresh()`. `onError` mirrors this, calling `finishRefresh()` on refresh and `finishLoadMore()` otherwise. For Rx, the first `.b` with a scheduler constant is `subscribeOn(Schedulers.io())`, the next `.a` is `observeOn(AndroidSchedulers.mainThread())`, the lifecycle transformer goes through `compose`, and the observer goes to `subscribe`.

I'd rather call the public setters than keep assigning `a0`. Writing the field skips whatever the setter does, and `setOnRefreshListener` says plainly what is meant. I keep the cast on the load-more lambda, now to `OnLoadMoreListener`, because it probably still helps the compiler pick the right overload. For the dp conversion I use a shared `AppGlobals.dp2px`. `TaskCenterActivity` and `TopicExhibitionListActivity` use the same helper, so there is one readable name for screen-size maths rather than a per-file alias.

Some behaviour must survive exactly. The adapter holds the same `orderList` instance that `onSuccess` clears and extends in place, so `setItems(orderList)` and `notifyDataSetChanged()` have to stay after `addAll`. A refresh that returns nothing must still call `statusView.showDataError("暂无数据")`. Every path, including errors, must finish the matching refresh or load-more, or the spinner hangs. The page size of 10 and the `#F5F5F5` background stay as they are.

Beyond this file, the title field changes from `titleView` to `tvTitle`. I still need to check where that binding is declared, probably in the base activity or its layout binding, so it resolves everywhere. The `d.j.a.b.g.b_2` import goes away, `AppGlobals` needs `dp2px` available, and the sibling screens get the same renaming so the codebase reads consistently.

A test should pin down that opening the screen triggers exactly one refresh. It should check that a non-empty load-more calls `finishLoadMore` and an empty one calls `finishLoadMoreWithNoMoreData`. It should check that a refresh finishes with `finishRefresh` and shows the empty message only when the list is empty. It should cover both error branches closing the right state. It should also confirm that results are delivered on the main thread and that the list has 22dp horizontal padding on both sides.